When a user taps Cancela on the date dialog while creating a reminder (recados) or scheduling a contact (motivo), a calendar event still gets inserted. Cancelling any step should create no appointment. Otherwise unwanted entries end up in the user's calendar.

The recados flow shows a date dialog (_dtdia), then a time dialog (_dthora), then the OBS prompt (_pergunta). Only _pergunta.getResponse() is compared with -1, so cancelling the date or time dialog and then confirming OBS still builds the Calendar and inserts the event. In motivo, the _dd and _td responses are never checked at all. In recados I will require all three responses to equal -1 in the existing condition, because every dialog is shown anyway and the check sits in one place. In motivo I will return "" right after each dialog whose response is not DialogResponse.POSITIVE. That stops before the hour and minute math, which would otherwise read a time the user never confirmed.

The tests answer BUTTON_NEUTRAL on the first dialog, which I take to be the Cancela button here. The recados test then confirms the later dialogs, entering "LIGAR PARA JOAO" at OBS, clicks imageview1, and asserts that the content resolver records no insert statements. The motivo test cancels the date dialog, clicks btagendar, and asserts that seen.size() is 1 and that nothing was inserted.